The mining-and-banking step uses local variable names that do not match what they hold. The nearest bank is stored in a variable named with a stray "X", and the nearest minable rock is called "torsolObj" in one branch and "ragingRock" in the other. Both branches do the same job, looking up the nearest rock from their ID list and mining it, but the names hint at specific ores or meanings that may not apply. I want the names to say plainly what each value is, so the logic is easier to read and maintain. Behaviour must stay exactly as it is.

Today, when no usable pickaxe is found, the step calls `BankLocation.getNearest()` and stores the result in `nearestXBank`. It walks there with `BankRouter.walkToBank` if the player is outside the bank area, then opens the bank once inside. The "X" adds nothing and is unclear, so `nearestBank` is the honest name. Later there are two mining branches. One looks up the nearest object from `rockIds` as `torsolObj`, and the other looks one up from `rockIdsAlt` as `ragingRock`. Each checks that the player is neither animating nor moving, interacts with the object using an action string from `decodedStrings`, and sleeps two ticks. The names suggest particular rocks, but the code only knows it has a `TileObject` from an ID list. A reader could wrongly assume ore-specific behaviour.

I'll use `rock` in both branches. I could give them distinct names such as `primaryRock` and `altRock`, but each is declared inside its own `if (miningArea.contains(...))` block. The two scopes don't overlap, so one name is legal and reads more naturally. The ID list passed to `TileObjects.getNearest` already tells the branches apart. Since the variables are locals, nothing outside this method can refer to them, and no other file needs to change. I'll rename every use in each block, including the null check and the `interact` call, so no stale reference is left to break compilation.

This is a pure rename. Conditions, status assignments, `decodedStrings` indices and sleep calls all stay the same. There is no new behaviour to test. The check that matters is that the class still compiles and that the banking and mining paths run as before: the same walk, open-bank and mine-then-sleep sequence under the same conditions.